The room list shows a blank placeholder row at the top where the building > floor header should be. The floor list shows that building > floor header where it should show only the building name. Each list should open with its own header, whether or not it has entries, so users can see where they are.

Right now the rooms LazyColumn always puts AddRoomEmptyPlaceholder in its first item, so the breadcrumb is missing there. The floors LazyColumn puts AddRoomDocHeaderItem first, and that header belongs to the rooms view. I'll give the rooms list AddRoomDocHeaderItem and the floors list BuildingNameHeader. Both first items sit outside the size checks on mRoomList and mFloorList, so the header still shows when the list is empty.

I'm also reworking these helpers into factories. Each one takes the activity and returns a composable that I call with the LazyItemScope receiver (`this`), so the header can use item-scope modifiers. ContentLayoutComposable gets the same treatment: the caller passes itself first and then invokes the result. Its field arguments pass through unchanged. The helper definitions elsewhere have to match these signatures, and I still need to check whether any other callers exist. A UI test should assert that the first row of each list is the right header, and that it appears exactly once with both empty and non-empty data.